On the navigation map, every point (the destination, and the user's own location when it is known) shows up twice: once with a titled marker and once with an untitled duplicate on top of it. Each point should have exactly one titled marker, and the camera and bounds behaviour should stay as it is.

Right now, for the destination, NavigationActivity adds a titled marker. It then adds a second, untitled marker at the same LatLng. The only reason it does this is to pass that marker's getPosition() into the LatLngBounds builder. The "You are Here!" location goes through the same double add. So every point ends up with two overlapping pins, and the untitled one takes taps without showing an info window. The builder only needs a LatLng, and I already hold destination and my. So I will include those directly and keep only the titled marker. I also need to update the comment so it no longer describes two markers.

The camera still centres on the destination through AnimateCamera, not on the bounds, so its behaviour does not change. The OurBranches activity and fragment have the same duplicate-marker pattern and get the same fix, and the fragment can drop its Marker import. A test should check that the map holds one marker per point and that the bounds still include both points.